In the match list, date headers sometimes show the wrong thing after scrolling. A header for an ordinary day can appear with the weekday hidden and the "today" label showing, because the row was reused from today's header. Every date header should show the weekday, or the "today" label, according to its own date.

In getView, MatchListAdapter fills the date header for the first row, and for later rows in the branch that follows the date check against the previous item. When Utils.dateCompare matches the date against TimeRender.getNowDate(), it hides holder.week and shows holder.nowday. In every other case it only sets the weekday text and leaves both views' visibility as it was. With convertView recycling, a header that once showed today keeps week GONE and nowday VISIBLE when it is reused for another day. The existing comment even admits this.

The fix is to make both branches set the state completely. The non-today branch, in both the position-0 path and the later-row path, should make week VISIBLE and nowday GONE, mirroring the today branch. I could reset the visibility before the date check instead, but setting it in each branch keeps every outcome explicit, and it matches how the sibling adapters are being fixed. A test should recycle today's header row into a non-today position and check that the weekday is visible and the "today" label is gone.